The legal settings screen test puts the composable into a bare activity with a stub application and a hard-coded local address. It checks that the screen renders, but not that a user can reach it from the real app. I want the test to start from the real application. It should sign in and open the profile deep link, then follow the settings row that leads to Legal. From there it should confirm that the four legal links appear, that tapping "Privacy policy" opens that page on the server the app is using, and that the legal settings screen view is reported to analytics.

The test today runs under Robolectric with a plain Application in place of the app. It sets ApiConfig.current to a fixed local host and port, builds a ComponentActivity, and calls setContent with LegalSettingsScreen and EmptyDestinationsNavigator. It idles the main looper for a second, walks the view tree to collect semantics nodes, and asserts that the text list is exactly "Legal", "Terms of use", "Payment terms", "Privacy policy". It then clicks up from the "Privacy policy" node to its clickable ancestor and checks the started intent. Last, it polls for up to 20 seconds until some analytics event contains "viewed_", then asserts that the list holds exactly one legal settings view. All of this proves the composable works on its own, but nothing proves the app actually routes a user to it.

I'll drive the test through the FromStart helpers, because they already give me the real path. FromStart.useServer points the app at a stub server, and FromStart.signIn puts a user in place. FromStart.open launches the app on the profile sound-effects deep link. FromStart.clickable, FromStart.texts and FromStart.awaitOnMain replace the hand-written node walking and polling. That means I drop the custom application override from the Config annotation. I also add StubServerRule as a rule, so the server address comes from its port instead of the fixed host and port. The expected privacy policy URL then has to be built from stub.server.port().

Booting the real App brings side effects that the bare activity never had. Crash reporting starts up, so a BeforeClass hook sets the sentry.dsn system property to a loopback address. That keeps it from reaching anything outside the test. I'm also adding a screen-size qualifier. The settings rows probably sit in a scrolling list, and a tall enough window should keep both the row I tap and the legal links composed and findable.

The route into Legal goes through the row labelled "Notifications" on the settings screen. Why a row with that label opens Legal is unclear to me, so I want to check the screen's wiring before I rely on it. I'll assert that the row exists, and on failure print every text on screen, so a renamed or moved row fails with a clear message instead of a null dereference.

The assertions have to loosen where the real app adds content. Once the legal screen sits inside the app's navigation shell, other text may surround the four links. So I'll check that the four titles appear in order as a contiguous run, using Collections.indexOfSubList, instead of requiring the whole screen to match exactly. The same goes for analytics: earlier screens on the way in report their own views. So the check becomes that "legal_settings/viewed_legal_settings" is among the events, after waiting for any event with the "legal_settings/" prefix. Timing matters too. With real navigation a fixed one-second idle is fragile, so both the legal texts and the started activity intent are awaited on the main thread through FromStart.awaitOnMain.

When done, the test should pin down five things. The flag row on settings is reachable after sign-in. Tapping it shows the four legal titles in order. Tapping "Privacy policy" fires an ACTION_VIEW intent. That intent targets /privacy_policy on the server the app is configured for. And the legal settings view is reported. The hub registration and readiness setup stays as it is, so the analytics recorder still sees the events.